Turning call recording on during a call makes only an empty placeholder file in the recordings folder. No audio is ever captured. Users expect each recording to be a playable WAV file of the call's audio that is properly closed when recording stops.

Right now CallRecorder builds a file name under ValnorelApp.callRecordingsDir from the username and the current time. It creates an empty file with File.createNewFile and then records a row with the call id in recordings_table. Nothing ever writes audio into that file. The engine (AppSettings, a VoipEngine) already has a stopRecording path, but the base VoipEngine.stopRecording does nothing. I'll have the recorder call engine.startRecording(callId, type, fileName). VoipEngine passes that to the stack, and the stack writes the WAV itself, so the file is created by the component that has the audio rather than by a separate empty create. On DtmfException I log and return before inserting the row, the same early return the IOException path used.

The stop side also has to reach the stack. VoipEngine.stopRecording forwards to stack.stopRecording, and AppSettings.stopRecording calls super after its recorder, so the file is closed with its sizes. In the test, counting files right after the first click no longer fits. I'll compare the directory before and after a start/stop pair and expect exactly one new file. It should be a WAVE file with PCM_SIGNED encoding at 8000 Hz and zero frames, because no RTP flows. The RIFF size field at offset 4 should be 36, showing the header was finalised on stop.